Graph data requested through the report's p parameter is read from whatever local path it names, anywhere on disk. It should only be read when the file sits inside the upload folder. Any other path should fail plainly instead of returning its contents.

Right now `readContents` takes the path from the request. When the storage branch applies, it reads from the bucket. Otherwise it falls into a bare else and hands the path straight to `FileUtil.readFileContents`, with no check on where that path lives. I'll narrow the local branch to paths that `MyGCReportServlet.isUnderUploadDir` accepts. Reusing that servlet helper keeps one definition of "inside the upload folder" instead of a second prefix comparison that could drift. Any other path throws an `IllegalStateException` with "Unable to find data". That exception is what callers get, so they probably need a look to make sure it surfaces sensibly. The bucket branch is unchanged.

A test should pin both sides with the same JSON content. A file under `FileUtil.getRootDir()`/graph-data must parse and return its `TITLE` value. That assumes the helper treats that folder as upload space, which I should confirm. An identical copy in an unrelated temp folder must throw. Copying the file isolates location as the only difference.